The abstract gift/call activity no longer compiles against the classes it works with. Subclasses now provide the ViewStub for the gift animation through a getter method rather than a property. The gift dialog also exposes its diamond count through a setter rather than a writable property. The activity needs to be brought back in line so the gift animation and the balance refresh keep working.

FUViewActivity declares `stubView` as an abstract property. It inflates that stub once, guarded by both `viewStubSvg` and `svgImageView` still being null, to get the SVGAImageView for gift animations. After a successful gift send, it sets `order.balance` and assigns `it.diamonds` on `dialogSendGift`. The subclasses and the dialog are moving to explicit accessor methods, probably Java-style, so property syntax no longer matches. I'll make the contract `abstract fun getStubView(): ViewStub` and call `getStubView().inflate()`. For the dialog I'll call `setDiamonds(data.diamonds)`.

The "inflate only once" guard stays as it is, because ViewStub.inflate throws on a second call. Every concrete subclass must now override `getStubView()` instead of the property, and that still needs a sweep across the project. Tests should check three things: the stub inflates exactly once across repeated gift plays, loops stays at 1, and the dialog shows the updated diamond count after a send.